When the app-data database file exists but has lost its tables, opening the helper does not repair it. The table check fails and setup is retried, but no fresh copy ends up in place, so lookups keep failing until the data is cleared. A damaged or emptied database should be replaced by a good copy on the next open, with no database handles left open.

Today the constructor, when asked to check, runs setupDb, and only if that reports no fresh copy does it call checkTables. If the check fails it calls setupDb again. That second call probably decides the same way the first did, from the stored version in TrashPrefs, so it still sees nothing to do and the broken file stays. The check also leaves handles open: checkTableExists with a null helper builds a private AppDataDbOpenHelper with setup skipped and never closes it, and the calling helper's own handle from the probe is still open when a copy would overwrite the file.

I will not add a separate forced-copy path. Instead I will close this helper and clear the stored version with TrashPrefs.setAppDataDbVersion(ctx, 0), so the existing setupDb copies again through its normal path. In checkTableExists I will track the helper it builds and close it in a finally block, so it is closed on success and on SQLiteException alike. A helper passed in by the caller stays open. A test should delete the database, create an empty file in its place, open the helper, and expect checkTables to pass.